The notification-tap handler relies on types and helpers with unclear names: the destination handlers are cast to `p_2`, and the id checks call `k_2.m` and `k_2.r`. Even the comments repeat those names, so a reader cannot tell what is checked or what kind of handler is expected. I want this code, and the other places that use the same names, to refer to the standard Kotlin library types and helpers these stand for. Routing, bundle contents and fallbacks must stay exactly as they are. The goal is that the tap handling can be read and reviewed without guessing.

The runnable handles three kinds of tap. For an article click, it puts the id into a bundle as a String under SHARE_ID. It then casts the NOTIFICATION_ARTICLE_CLICK handler to `p_2` and calls `n` with the context and the bundle. For a watchdog click, a null `idItem`, or one for which `k_2.m` holds, opens WATCH_DOG with no SHARE_ID. Otherwise SHARE_ID goes to the NOTIFICATION_WATCHDOG_CLICK handler. For a banner click, SHARE_ID is an int taken from `k_2.r`, and a null becomes -1.

Reading how these names are used tells me what they are. `k_2.m` gates the "no usable id" branch, so it is probably a blank check (`StringsKt.isBlank`). `k_2.r` returns a nullable Integer from a String, so it is probably `StringsKt.toIntOrNull`. `p_2` receives two arguments, a context and a bundle, so it is a `Function2`. I could hide the names behind local wrapper methods instead. That would add a layer without explaining anything, and the other listeners use the same helpers. `EnterKeyListener` and `NumberEditKeyListener` move to `Intrinsics` and `StringsKt`, and `DependencyProvider` moves to `javax.inject.Provider`. So I retarget the references directly to the library types and rewrite the comments to match. Note that `sy.k_2` and `zy.k_2` are different classes. The first maps to `Intrinsics`, the second to `StringsKt`, and I must not mix them up. The invocation stays as `n` on the cast handler. Whether that matches what `Function2` exposes still needs a look before this compiles.

The edge cases depend on the exact helper chosen. With `isBlank`, an id that is only whitespace takes the WATCH_DOG path, not the SHARE_ID path. With `toIntOrNull`, non-numeric text and values outside the int range both produce null, and so -1. An empty `idItem` also gives -1. The casts still throw ClassCastException if a registered handler is not a `Function2`.

Tests should cover these cases. A whitespace-only watchdog id opens WATCH_DOG with no SHARE_ID, and a real id reaches NOTIFICATION_WATCHDOG_CLICK with that string. A banner id of "42" yields SHARE_ID 42, while "abc" or a missing id yields -1. An article click passes its id as a String SHARE_ID.